When the phone is offline and the watch asks for challenge members, the watch gets no answer at all. Other requests, such as group members, get an offline reply. The challenge member request should get one too, so the watch is not left waiting.

In the offline branch of the message handler, a switch on messageEvent.getPath() maps each incoming phone path to the matching watch result path. Study start, group member and some others each have a case. "/ypt/cellphone/challenge/member" has none, so path stays the empty string. The existing comment says as much: that path gets no reply offline. The code after the switch probably skips sending when path is empty, but that still needs a look.

The fix is to add a case mapping the challenge member path to "/ypt/wear/challenge/member/result". It follows the naming the other cases use and the pattern of the group member case beside it. I also make the comment general, so it says only that unlisted paths get no reply. The watch side should be checked to confirm it listens on that result path and accepts an offline-style payload. A test should confirm that an offline challenge member request sends a message on that result path, and that group member handling is unchanged.